Nested host parsing truncates the last octet of an IPv4 address. When a connection string's host is an address like 192.168.0.10, the host bean reports the fourth segment as 1 instead of 10, so any multi-character final segment is cut to one character. The final segment should hold the whole remaining value, and the tests should catch it.

HostRegexBean's pattern is four reluctant groups separated by escaped dots, and the last group is also reluctant. The first three are bounded by the next literal dot, but nothing follows the fourth, so a reluctant group there takes as little as it can: one character. That is probably because the processor uses a find-style match rather than requiring the whole input to match. The existing test hides this because its IP, 192.168.0.1, ends in a single digit. The fix is to make the last group greedy so it takes everything after the third dot. I don't want to anchor the pattern or change how the processor matches, because that would affect every bean. Greedy is safe here because the nested bean receives only the host portion. ConStrRegexBean04's hostStr is expected to be 192.168.0.10, with no port.

In the test I change the IP constant to 192.168.0.10. The nested assertions should then expect segment04=10 in the toString, and hostStr 192.168.0.10. The segment03 checks on host and host2 stay at 0, and port stays 3306. That covers a multi-digit final segment. The localhost case, where there are no dots and the nested bean stays a default instance, should behave as before.